Changing the operator on a custom check-property filter in the project filter screen mutates the existing filter objects in place and never reassigns the filter state. Observers and anything comparing old against new state probably see no change. The update should yield a new filter state.

Today setCheckProperty walks projectFilter.customPropertyFilters and, for each entry whose guid matches and that is a CustomPropertyCheckFilter, sets its operator field directly. The comment says so, and _projectFilter is never reassigned. Any state holder or flow behind _projectFilter therefore keeps the same reference, so the view model probably emits nothing. The old and new values are also the same mutated object, so equality-based diffing can't tell them apart. That is likely why the operator change doesn't show up.

I'll build a new projectFilter with copy(), mapping customPropertyFilters so matching check filters become it.copy(operator = operator) and all other entries pass through unchanged. Then I assign the result to _projectFilter. This fits the data-class copy style already used here better than mutating in place. It relies on CustomPropertyCheckFilter being a data class with an operator parameter. setSelectProperty and the other setters still need a look for the same in-place pattern.

A non-matching guid, or a matching guid on a different filter type, leaves that entry as is, though the filter is still reassigned. A test should check three things. After the call the filter instance differs from the one before. The matching check filter has the new operator. The original object is untouched.